In the coupon create/edit screen, picking a start time earlier than now (when creating) or an end time earlier than the start time shows a warning toast and reopens the time picker, but the rejected time still lands in the field. Invalid times should be refused and the field left unchanged. The start reference behind these checks should also be set when the default times are filled in, so the first end-time check compares against a real value.

In the time-set callback of CouponCreateDiscountType, the start branch calls presenter.isTimeInPast when not in edit mode. On failure it shows "Start time should be after current time !!" and calls showTimePicker(isStart, calendar) again. Then it falls through to calendar.set for HOUR_OF_DAY and MINUTE and writes the rejected time into the field. The end branch does the same after presenter.isTimeBeforeStart and "End time should be after Start time !!". The simplest fix is to return right after reopening the picker, so nothing below runs. I prefer this to wrapping the rest in an else: it matches the existing early-check style and keeps calendar untouched for the reopened picker. I still need to confirm that the callback is an object expression rather than a Kotlin lambda, because a lambda would need a labelled return.

Separately, the two methods that format the default date/time into the fields (using date_format_date_month_year_time) never reset startCalendar or startTimeMillis. isTimeBeforeStart compares against startCalendar, so before the user picks a start it probably holds a stale or unset value. I will set startCalendar to Calendar.getInstance() and startTimeMillis from it in both. A test should check that an invalid start or end time leaves the field text unchanged and reopens the picker, that valid times are still written, and that a first end-time pick with no start picked is validated against the current time.